The receiver tests for the push service read heavier than the behaviour they check. Every push repeats the same JSON braces and `service_type`. The "next started screen is X" check is written out in more than one place. The forced-logout push sits in its own test although it is just one more push that opens a screen. The nearby-order popup wait can quietly time out instead of failing clearly when the popup exists but is not showing. I want these tests shorter and easier to scan, still covering every event type and screen they cover today.

Right now each test builds the whole extras JSON by hand, for example "{event_type:7,service_type:11,order_id:31}", and passes it to `push(type, extras)`. Almost every call uses service type 11. Only one call in the broadcast test uses 12, to show that non-ride services are ignored. Repeating the braces and `service_type:11` hides the part that differs. I'll have `push` take the service type as its own argument and wrap the rest in "{service_type:N,…}". Callers then pass only the event-specific fields, and the one service-12 case stands out.

`opens` currently pulls the next started activity, checks its class and reads an int extra all in one place. The nearby-order test repeats the first two steps by hand for `PassengerRouteDetailedAty`. I'll split out a `started(screen)` helper that asserts the class and returns the Intent. `opens` then becomes a push followed by `started(...).getIntExtra`. The nearby test can call `started` and then check its string and serializable extras. That is one way to say "this screen was opened", used everywhere.

The forced-logout case, event 13 opening `LoginActivity`, is the same pattern as the other pushes in `pushesAndTheirTapsOpenTheirScreens`. Its separate test only adds a main screen and an `isFinishing` check. I'll fold it into that test as the last push. The test then keeps the `MainActivity` returned by `main(...)` and asserts it is finishing at the end. It has to come last, because the main screen finishing could affect the pushes after it. With that, the separate `forcedLogoutPushReturnsToLogin` goes away.

The broadcast test builds its expected string from the full action suffix after index 27, which gives a long literal. Three characters after that offset are enough to tell the two ride actions apart. I'll use `substring(27, 30)` and add a comment saying PAS and DRI stand for PASSENGER_GET_ON and DRIVER_ARRIVE, so the meaning is not lost. The expected order and the event/order pairs stay exactly as they are.

`popup()` currently waits until the latest popup is non-null and also showing. If a popup appears but never shows, the wait just runs out and the failure says little. I'll wait only for a popup to exist and then assert `isShowing()`, so that case fails on a direct assertion. `nearbyTrip` can shrink too. The destination check on `tv_end` is the only thing that needs the destination, so I'll drop both and keep the origin (shortened to "Futian") and the seat count. Those two still prove the popup and the passenger's trip carry the real data. The `@Before` method gets a shorter name, `noScreens`. The `top` screen in the cancel-dialog test can be typed as `MyMessageAty`, which lets the `Activity` import go. The related test files are getting the same kind of tightening: a `notice` helper that waits for the specific message, and shorter comments and helpers.

The tests must keep pinning down the following. Each ride event is rebroadcast with its event and order IDs, and service 12 is not. Every event, whether arriving or tapped, opens its screen with the right extra. Event 13 opens login and finishes the main screen. The cancel dialog behaves as before. The nearby popup shows origin and seats, and its origin in a fresh receiver, and its commit button opens the passenger's trip with "nearby" as the source.